The image, price, date and rating helpers in BindingUtils are being reworked so they are called on the view itself rather than taking the view as the first argument. Every screen that uses them, including the pending order details screen, has to keep compiling and keep showing the same product image, name, price, status and date.

The pending order details fragment fills the product card from the order passed in. It binds the first gallery image, passing an empty string when that image's file is null, and skips binding entirely when the gallery is null or empty. It sets the price from the interpolated `order.product?.price`, so a missing price becomes the text "null", and the date from `order.product?.createdAt`. All three currently go through `BindingUtils.bindImage(view, …)`, `setPrice(view, …)` and `setDate(view, …)`. Since the helpers now take the view as a receiver, probably as extensions declared inside the `BindingUtils` object, those calls no longer fit.

I wrap each call in `with(BindingUtils) { … }` so the object supplies the dispatch receiver. This keeps the edit local to each call site and matches the other adapters and fragments I am updating the same way. I leave the arguments, the null and empty fallbacks, and the order of assignments exactly as they are. A test should confirm that the first gallery image, the price text (including the "null" case) and the date still render as before.